The resource loader's methods have misleading names. The method that ResourceCache and the UI panels call to get a Sprite is named as if it opened room resources. The stream holding sprite index tables is named a fallback. Other loader members have similar names. Calls should read as what they actually load, so the cache and UI code can be followed without tracing into the loader.

ResourceCache fills its slots by calling loader.openRoomResource. Slot 0 uses a shared fallbackEntry instead of a per-slot load. loadIndexTable reads its entry count from loader.openFallbackStream. Both methods really return sprites and the sprite map stream, so the names mislead. In GameSave the abstract methods become openSprite and openSpriteMapStream, and in GameResources the implementation becomes openSpriteMapStream. This class then only has to switch its three call sites. I keep the logic identical. The index-0 sharing through fallbackEntry, the null checks, and refilling an existing indexMap instead of replacing it stay as they are.

This is a rename rather than a wrapper or alias, because the old names carry no meaning worth keeping. Every caller has to move together: PasswordPanel, ScreenBuilder, and probably other users of GameSave. Anything still calling the old names will fail to compile, which is how I find stragglers. A test only needs to confirm that slot loading and index-table reads return the same data as before.